The log list adapter's click listener field is called `listener5`, and the order-detail room adapter's is called `listener7`. Neither name says what the listener is for, so callers wiring up these adapters can't tell what they attach. Give them descriptive names.

The log adapter has a public, optional `OnItemClickListener` field. When it is non-null, `bindLog` sets an itemView click handler that reports the position captured at bind time. The field's name, `listener5`, looks like a counter and not a role. `OrderDetailRoomAdapter` has the same problem with `listener7`, which drives the check-in, check-out and item clicks. I'm renaming them to `logClickListener` and `roomActionListener`. This is a pure rename. The null check and the position captured at bind time keep working exactly as they do now. I'll update the comments that mention the old names as well.

Because these are public fields assigned directly, every assignment site has to change too. `LogFragment` sets `adapter.listener5 = this`. Whatever sets `listener7` on the room adapter probably needs updating, and I should search the project for any other uses of these fields. The compiler will catch any I miss. A test only needs to confirm that assigning the renamed field still causes clicks to reach the listener with the bound position, and that leaving it null attaches no handler.